The per-kilometre split times in the workout analysis chart are wrong. When a kilometre boundary falls inside a minute, the seconds and metres are split the wrong way between the kilometre that ends and the one that starts. At a steady pace every whole kilometre should take about the same time. Split times are the main thing a runner reads from that chart, so they need to be right.

In SportPaceImpl, the loop that builds the kilometre fragments adds each minute's distance, mPace, to a running distance. When the total passes col, it works out fDis, the metres beyond the boundary, and timeDis = 60*fDis/mPace, the seconds spent beyond it. The current code then gives the finished kilometre preKM + timeDis, carries 60 - timeDis into the next one, and resets distance to mPace - fDis. That is backwards. In the comment's own example (950 m counted, mPace 200, fDis 150, timeDis 45), only 15 of those seconds and 50 of those metres belong to the ending kilometre. The finished segment should get preKM + 60 - timeDis. The next segment should start with timeDis seconds and fDis metres. The inverted distance reset also moves every later boundary, so the error builds up instead of staying local. I'll change only those three assignments and fix the comments to match. The boundary detection and the whole-minute branch, which adds 60 to preKM, already look right. I only need to correct how the minute is shared out at a boundary.

For the test, WorkoutTest already runs 4980 m at 166 m a minute and checks there are 5 units. I'll type the units as DataFragmentBean. Then I'll assert that each of the first four whole kilometres takes close to 1000/166*60 ≈ 361.4 s, within a second. A steady pace makes any mis-split easy to see. I'll leave the fifth, partial kilometre unchecked.